The touch handling in UnLeakRecyclerView switches on raw action numbers (0, 1, 2, 3), so readers have to remember which gesture each number stands for. The same thing happens in other touch handlers. The checks should name the actions they mean, and gesture behaviour must stay exactly the same.

The switch on getActionMasked() in UnLeakRecyclerView handles four cases. On 0 (down) it blocks the parent from intercepting and stores lastX and lastY. On 1 (up) it lets the parent intercept again. On 2 (move) it compares the deltas from the stored point and may hand the gesture back to the parent. On 3 (cancel) it re-enables parent intercepting. The logic is fine, but the bare numbers hide which action each branch handles. That makes review error-prone. I replace them with the framework constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the switch stays legal and behaves the same. I leave every branch body and the case order exactly as they are.

Other handlers compare against the same bare numbers, so I change them the same way. These are the nested checks in MYEditCommentStarView, the down/up/move chain in CooperateScrollView, and the down check in MrnVideoPlayerView. MrnVideoPlayerView has a comment that says "0 is ACTION_DOWN". It probably needs rewording once the constant is used. A test should send down, move (both horizontal and vertical), up and cancel events to the view. It should then check that the parent's intercept state ends up the same as before.